The grid field's edits can get lost. When its value is read back, the cell values overwrite the int array that the value node itself holds. By the time the change is compared against the stored value, both look identical, so the edit may not be recorded. Reading the grid must leave the node's array alone until the change is applied. The grid field also needs to move to the new form and value types that the other field views now use.

Right now `setValue` stores `val.getIntArray()` straight into `values`, which is probably the same array object the node holds. `getValue` then writes each cell's Integer into `this.values` at its key and returns that array. So the node's array is mutated before `applyChange` ever compares old against new. The comparison probably sees no difference, and the edit is dropped. My fix is to have `getValue` fill a local clone of `this.values`. Cells whose value is not an Integer still keep the previous entry, because the clone starts with it. Cloning once in `setValue` instead would not be enough. `getValue` would still mutate the member in place, and once the returned array is stored back into the node the two would share again, so the next read would corrupt it the same way. The existing assumption stays: `setValue` must have sized the array to fit the largest key. Calling `getValue` before `setValue` still leaves an empty array and an out-of-range write, just as it does today.

Alongside this, the file moves to the new types. The constructor takes `FormField` and `FieldManager`, the value holder becomes a `Rule`, the template subfield is cast to `FormField`, and `setValue` takes `ValueNode`. This matches the other field views. Callers that construct `GridField` still need a look. A test should set a node, change a cell, and call `getValue`. It should then check that the result differs, that the node's array is unchanged, and that `applyChange` records the change.